The composable lambdas and callbacks in the app, including the PDF viewer's WebView factory and update callbacks, are typed with unclear single-letter interfaces such as u5.c_2 instead of the standard Kotlin function types. That makes the code hard to read and to interoperate with. They should use the standard Kotlin function types throughout.

In PdfViewer the remembered factory, a WebViewFactory, and the remembered update, a WebViewLoader built from drivePdfId, are both cast to u5.c_2 before they go to androidx.compose.ui.viewinterop.a_2.a. That interface appears to play the role of a one-argument function, and u5.a_2, u5.e_2 and u5.f_2 appear to do the same for zero, two and three arguments. I am moving the project to kotlin.jvm.functions.Function0 through Function3 rather than keeping the local aliases, because these callbacks are handed to Compose and Kotlin runtime code. I plan to use the raw types and not add generics, so the casts stay simple and behaviour does not change.

Here I import Function1 and change both casts. The classes being cast must implement Function1 too, so WebViewFactory and WebViewLoader change along with the other lambda classes. Where a class overrode the alias method, such as f in ComposeContent, I rename it to invoke. I still need to check that the callee's parameter types now accept Function1. The build should compile, and the PDF should still load for a given drivePdfId.